The HTML diff entry points in the com.caltalix.diff wrapper produce side-by-side ("stereo") HTML output. The wanted behaviour is interleaved HTML output, where source and target lines appear in one column. This applies to all three overloads: the plain one, the one with spaces per tab, and the one with a compare object. Callers already use these methods, so the fix should keep the signatures and the exception behaviour unchanged. Only the generated results file should change.

Each of the three static diff overloads in this wrapper forwards to com.starteam.diff.HTMLStereoDiffWriter.diff with the same arguments. It catches com.starteam.diff.DiffException and rethrows it through DiffException.wrap, and lets I/O exceptions pass through. The output format is decided entirely by which writer class is called. So the smallest correct fix is to point all three calls at HTMLInterleavedDiffWriter. Everything else stays as it is: the argument lists, the null-compare handling (null stays null, otherwise it goes through _PrivateMethods_.unwrapDiffCompare), and the exception wrapping. I assume the interleaved writer offers overloads that match these three, and I should confirm that before building. I would rather swap the target than add a format parameter. A parameter would change the public surface, and nobody has asked for a choice between formats.

Other changes in the same set touch ParsedCharSequence, so that add and get convert lines to CharSequence and return the same wrapper for the same line. The interleaved path probably relies on that, but I would check it rather than assume it. Tests should run each overload on two small differing files and check that the results file is in interleaved form. They should cover a null compare, and check that a DiffException from the underlying library still arrives as the caltalix DiffException.